The set-password screen that comes after registration has its server endpoint written as a full literal address inside the call. The same is true of other screens in the app. Every endpoint should instead come from one shared place, so that a host or path change only needs editing once.

Right now RegisterSuccessController posts the phone and the trimmed password with OkGoUtils.post to a hard-coded address string. Sibling controllers do the same with their own literal URLs: device binding, SMS sending, registration, payment, goods. That duplication is the problem. Moving between servers or changing the base path means hunting through every controller, and a single missed string would send one screen to the wrong server. The app package already has GlobalConstants. I'll reference a constant from there for this endpoint and add its import. I won't build URLs from a base-plus-path helper at each call site, because a named constant keeps each call a single readable token.

The request itself must not change in any way. The method stays POST, the params stay "phone" and "password", and the EasyRun callback is unchanged. The constant has to resolve to exactly the same address as the literal it replaces. A quick check, or a test, should confirm that each constant's value equals the old string, so no endpoint silently moves.